Several layout and paging calculations are cluttered with casts that add nothing because the values already have the needed type. This noise obscures the arithmetic. The centring and translation math should read plainly while giving exactly the same pixel results as today.

In PageFactory1, getMarginLeft and getMarginTop wrap an int result in an int cast. The method compiles as returning int without that cast, so the subtraction and halving are already integer arithmetic. Dropping the cast keeps the truncation, including negative offsets when the bitmap is larger than the screen. The same cleanup applies in sibling views: layout params, margins, dimension-pixel sizes and an already-typed quiz option.

The float cast in maxTranslationTop is different. It is redundant only if viewHeightReal or viewHeightNormal is already floating-point. If both are ints, removing it turns the halving into integer division. Then the top bound would truncate while maxTranslationBottom still divides by 2f. The (float) casts in the NumCardView1 scale computations carry the same risk. I still need to confirm those field types. A test should pin maxTranslationTop for an odd height difference and the margin values for an oversized bitmap.